The login screen fragment relies on methods with unclear short names (g0, i0, v(), E0()) and unclear helpers (j.e, j.d, j0.w.c.k) instead of the standard Fragment lifecycle and Kotlin runtime APIs. Because of this it is hard to tell whether the framework ever calls its view-creation and teardown code, and the view-destroy path sets a field directly rather than going through the superclass. The screen should be readable, should hook into the normal fragment lifecycle, and should still colour the final word of the sign-up hint as it does now.

At present LoginFragment overrides g0 to inflate fragment_login, set the navigation and status bar colours, wire the sign-in button and the register and forgot-password links, and colour part of the hint text. It overrides i0 only to set I = true. Null checks go through j.e and j.d. The activity comes from this.v(), the context from this.E0(), and the span's start index comes from j0.w.c.k(ss, " ", 0, false, 6). None of these names says what it does, so I can't be sure the lifecycle code runs where I expect.

I'll map each one to the API it is meant to be. g0 becomes onCreateView, and I keep the same inflate call with attachToRoot false. i0 becomes onDestroyView, which calls super.onDestroyView() instead of setting a raw field, so the base class does its own teardown. v() becomes getActivity() and E0() becomes requireContext(). The j.e and j.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names, so any failure message stays readable. I could write plain Java null checks instead, but the sibling fragments (RegisterPageOneFragment, ResetPasswordFragment) are moving to Intrinsics the same way, and matching them keeps the set consistent.

The span start is the subtle part. The hint is meant to colour its last word, so I'll compute the start as ss.toString().lastIndexOf(" ") and end it at ss.length(). That is probably what the old helper did, but I should confirm it against the current string resource. The span starts at the space itself, not the letter after it. The existing comment already warns that setSpan throws on a negative start. If txt_sign_in_hint_msg ever has no space, or a translation drops it, lastIndexOf returns -1 and the screen crashes. That needs a look in every locale.

RegisterPageOneFragment, ResetPasswordFragment and the other fragments need the same renames so no screen is left on the old names. A test should inflate LoginFragment and check that onCreateView returns a view whose register text has exactly one ForegroundColorSpan with colour #ffd200. The span should run from the last space to the end. The test should also check that the sign-in, register and forgot-password listeners are attached, and that destroying the view does not throw.